The lookup screens in the app, the Web2_C activity among them, still put an explicit cast in front of every findViewById call. That covers the main form widgets, the buttons in the share dialog, and the text, logo and OK button in the info dialog. The current Android SDK makes findViewById generic, so these casts add nothing. They clutter the code, trigger lint's redundant-cast warnings, and make the screens look older than the rest of the project. I want the casts gone across these activities, with no change at all to how the screens behave.

In onCreate, Web2_C wires up its widgets by calling findViewById and casting each result to the field's type. The fields are ImageView1, Ricerca, ExportPdf, buttonCopia, TargaRiferimento, Risposta, rispostaTotale1, Targa and TipoVeicolo. The same pattern shows up in two other places. One is the share click handler, which inflates R.layout.condividi and pulls out the salvapdf and condividipdf buttons. The other is the info dialog, which fetches the text TextView, the image ImageView and dialogButtonOK. Every one of these casts is redundant. In the SDK the project compiles against, findViewById on Activity, View and Dialog returns a generic type, and Java infers that type from the assignment target.

The fix is to delete the casts and leave everything else alone. I considered switching to view binding, because the repeated lookups in Web2_B, Web2_C, Web2_F and Web5_B suggest it. I decided against it. It would mean a build config change, generated classes, and touching every use of these fields, which is a much bigger and riskier change than the cleanup asked for. Suppressing the lint warning would hide the noise without removing it. Dropping the casts is mechanical and keeps the code just as readable.

There are a few edge cases to keep in mind. Type inference only works when the call is the right-hand side of an assignment or a typed declaration. It breaks when a lookup result is chained directly, for example findViewById(...).setText(...), because then there is no target type. Every call I'm touching here is a plain assignment to a typed field or local, so inference covers all of them. A mismatch between a layout widget and its field type used to fail at the cast. It now fails at the implicit cast the compiler inserts, so the behaviour in that case is the same. The dialog lookups depend on Dialog.findViewById also being generic in the compile SDK, which it should be if the activity calls already compile. The final modifier and local variable names stay as they are.

The same edit goes into the sibling activities Web2_B, Web2_F and Web5_B, plus whatever other screens repeat this boilerplate. For each one I'll cover the widget block in onCreate, the buttons in the condividi layout and the info dialog views. While I'm in these files, I'll check whether any imports were only there to support the casts. In this file the types are still used for the field and local declarations, so probably nothing becomes unused.

No new behaviour is introduced, so the main check is that the project compiles with no errors and no new unchecked or type warnings. After that, a smoke test is enough. Open the screen, run a search, open the share dialog and the info dialog, and confirm that ExportPdf and buttonCopia still start out GONE and that the OK button still closes the dialog. An instrumented test that launches the activity and asserts the views resolve to non-null instances of the expected types would pin down that nothing regressed.